The drawing method in the calibration activity's render loop is called `drawAt50FramesPerSecond`. The name promises a frame rate that the method does not enforce. It should get a neutral name that says it draws one frame, so readers are not misled about where the timing is handled.

The render loop checks that the surface holder's surface is valid, then locks the canvas and calls the method to draw. After that it unlocks and posts the canvas and records `mLastDraw` with `System.currentTimeMillis()`. Any pacing probably comes from that loop and from `mLastDraw`. The method itself only sets up the paint, such as fill style and stroke width, and draws onto the canvas it is given. The name `drawAt50FramesPerSecond` mixes the scheduling concern into the painting code. If the loop's timing ever changes, the name also becomes false.

Renaming it to `drawFrame` says exactly what it does. The method is private, so the only caller I need to update is the one in the loop, and its javadoc about the canvas parameter still holds. The body stays the same and so does the behaviour, so nothing new needs a test. It is enough to confirm that the build compiles and that calibration still draws the same way.